Our SharedPreferences calls pass a bare literal 0 as the mode, for the music setting, the reward/achievement state and the sign-in flag. A reader has to know or look up that 0 means private. We want the intended access mode spelled out by name at every call so the code is clear and consistent.

In FeeInterface, saveMusic and loadMusic both open the "zjch_music" preferences with a mode of 0. A comment in saveMusic explains that 0 is MODE_PRIVATE. The same bare 0 shows up in SInterface's saveReward and readReward for "STREW", and in MyActActivity's saveRMS and readRMS for "ACTREM". Using Context.MODE_PRIVATE means the same value, so behaviour stays exactly as it is. The files are still opened privately, and keys and defaults don't change. The only difference is that the meaning is visible at each call, and the explanatory comment can lose its mode note and keep just the remark about commit.

I'll pass Context.MODE_PRIVATE in FeeInterface and SInterface. I'll use the inherited MODE_PRIVATE in MyActActivity, since it extends Activity. FeeInterface needs Context imported if it doesn't already have it, and that still needs a look. Nothing here needs a new test. Existing saved values should read back unchanged because the file names and mode are the same as before.